The cache filters and mappers in app.cache implement unclear single-letter interfaces such as g.a.s.f_2 and call helpers such as j.n.b.f_2.e. This makes them hard to read and to wire into RxJava chains. They should implement the standard RxJava and Kotlin types directly, with no change in behaviour.

BannerDateFilter is a stateless predicate with one shared INSTANCE. It implements g.a.s.f_2 through a method named d. That method casts its argument to BannerResponse, null-checks it with j.n.b.f_2.e, and returns validDateToDisplay(). The interface and helper names say nothing about their role. I want the class to implement io.reactivex.functions.Predicate, rename d to test, and use Intrinsics.checkNotNullParameter for the "it" check. The cast, the ClassCastException for elements that are not banners, and the result all stay the same. I keep the raw Predicate and the Object parameter rather than a generic Predicate<BannerResponse>, so the existing cast and comment stay accurate.

The same conversion has to go across the sibling classes. CommercialDateFilter and DayKeywordFilter become Predicates. The identity and header mappers become typed Function implementations, and j.s.e_2.c becomes StringsKt.contains. Call sites that reference the old interface probably need a look too. A test should show that a valid banner passes, an out-of-date banner is dropped, and an element of another type still throws.